In the scheduling step-two screen, and in several other fragments and activities, the menu callback field starts out null. Menu and navigation actions that go through it can do nothing, or need null handling, unless some other code sets it. These screens should always have a working menu callback from the moment they are created, so menu actions behave the same everywhere.

Right now StepTwoFragment declares menuCallback as a nullable OnMenuContentAction that starts as null. HealtCardBeneficiaryFragment, SchedulingBeneficiariesFragment, CitasMedicasFragment, MenuOptionsFragment, GestionSchedulingFragment, HistoricalFragment, DetailsAuthorizationFragment, CertificationActivity, CertificationInternationActivity and ContractListActivity have the same field starting empty. Probably it is only set through an attach or setter path that does not always run, so calls through it are skipped or need a null guard. The app already has a shared AppActions singleton that implements the menu actions. I plan to initialise each field from AppActions.getInstance() where it is declared, rather than add a separate wiring step in each screen.

In StepTwoFragment that means importing AppActions and changing the initializer. I keep the type nullable so the existing ?. calls still compile. I still need to check whether something later overwrites the field, and whether getInstance() can return null or fail during early initialisation. A test should pin down that menuCallback is non-null right after the fragment is constructed.